SearchablePickerDialog calls RecyclerView and DiffUtil methods through short, unclear names such as a, b and o(). These do not match the library API, so the overrides and position lookups are wrong or won't compile. The dialog should use the real callback and position methods so the picker diffs and handles clicks correctly.

Right now the DiffUtil.ItemCallback passed to the ListAdapter declares methods a and b with @Override. The library's abstract methods are areItemsTheSame and areContentsTheSame, so these overrides don't line up with the API. The click handler in the view holder also reads its position through o(), which isn't the recognisable holder method. I'm renaming to the real names: areItemsTheSame compares source.toText of both items, and areContentsTheSame delegates to it. That keeps the current meaning, where identity and content are both the displayed text. The holder uses getAdapterPosition() at click time, which suits the filtered list.

The same kind of renaming is going into ApiLogAdapter for its notify calls and positions. Other files probably need it too. A test should check that filtering and then tapping a row selects the item shown there, and that items with equal text are treated as the same.